When a list tab's request fails or comes back with nothing usable, the spinner stays up and the list never returns, so the screen looks stuck. Switching tabs or going back before a reply arrives can also make the late reply show toasts on a screen the user has left, or stop the app. Every reply should clear the spinner, and replies for a screen that is gone should do nothing.

Right now fetching hides the recyclerView and shows progressLayout, and showResponse only swaps them back inside its success branch. Any other reply, whether an empty result or a failed request, leaves the spinner on screen for good. A second problem is in the AsyncTask: on an exception it passes e.getMessage() on as the response. That can be null, and showResponse calls response.toString() for the log straight away, which would probably throw. Replies can also arrive after the fragment is detached, and the code then touches views and shows toasts with no activity behind them. My fix is to restore visibility before the branch so that every reply does it. I pass e.toString() so there is always text, and showResponse returns early when getActivity() is null. A per-branch fix would miss other failure paths. The early return covers every later step at once, so I don't need to guard each one.

The same pattern is in AnimeListFragment, BookmarkFragment and SettingsFragment, and in the Account, Dashboard and Bookmark tasks, so they all get the same treatment. Tests should check two things. After an empty reply, the progress layout is GONE and the list VISIBLE. Leaving a tab before its reply arrives shows no toast and the app keeps running.